When the fingerprint authentication key is invalidated, the fingerprint login screen puts its explanatory text in the error field of the state it reports to the host. The biometric login screen uses the status field instead. Both screens should report this message in the same place and decide between the "new enrollment" and "none enrolled" wording the same way, so the host shows it consistently.

In the AUTHENTICATION_KEY_INVALIDATED branch, FingerprintLoginFragment checks FingerprintHelper.getInstance().isEnrolled() to pick between the two invalidation strings. It then writes the chosen string into state.errorMessage and calls listener.reportAuthState(state). startFingerprintAuth also checks isEnrolled() before starting the FingerprintController. The biometric fragment writes the same strings into statusMessage, and it is moving to the enrollment query isFingerprintEnrolled(). The two fragments currently disagree on both the field and the check. I'll make this fragment write statusMessage and call isFingerprintEnrolled() in both places. That is simpler than teaching the host to read either field.

It is probably worth checking whether the host's reportAuthState handling reads errorMessage for this case. If it does, it would stop showing the text once the field changes. Other callers of isEnrolled() also need a look in case it is being retired. A test should pin down that a key-invalidated event produces statusMessage containing the new-enroll string when a fingerprint is enrolled and the "none" string when none is. It should also confirm that startFingerprintAuth only starts authentication when a fingerprint is enrolled.